On the contact index screen, the followed users beyond the first page never load. Scrolling to the end of the list brings in nothing more, so anyone who follows many people cannot reach most of their contacts. Later pages should add their users to the list.

The parse method in SearchPeopleIndexActivity builds rows only when the page is 1. There it adds the official entries, the header rows and the concerned users, using fackTop. For any other page it returns an empty list, and its doc comment says so. So when paging asks for page 2, nothing comes back even though the server sends users, and the list stops growing. I don't want to send later pages through the page-1 path, because that would repeat the official entries and headers. I'll add an else branch that, when orilist is not null, appends orilist as it is. If orilist is null, the list stays empty. The early null return for a failed result stays as it is. I'll also reword the doc comment to match.

A test should follow user 5 with many extra follows so the list runs past one page. It should wait for "小明" to appear, then scroll to the last item and check that the adapter count grows by one. Finally it should restore the seeded follows.